The Git handlers each hard-code a queue capacity of 1024 where they build their result iterators: the files request handler and the history request handler. Tuning that size means hunting down every copy. The handlers should share one defined queue size, so it stays consistent and can be changed in one place.

Right now GitFilesRequestHandler.createFileIterator builds a QueuedIterator<ScmiFile> with a literal 1024. GitHistoryRequestHandler builds its QueuedIterator<IScmiChangeSet> with the same literal. The two numbers only agree by coincidence of copy-paste, and nothing says they are meant to be the same buffer size for the filler threads. I'll add a named default queue size to the shared Git utility constants class (GitConstants in net.ralrolin.scmi.git.util) and reference it from both handlers. A handler-local static constant would only move the duplication, not remove it.

The value stays 1024, so runtime behaviour shouldn't change. The filler threads feeding these iterators would see the same capacity. Each handler needs the import. Other QueuedIterator constructions elsewhere in the Git module probably deserve a check for the same literal. A test would mainly pin that both handlers still produce iterators that drain fully. A unit test on the constant's value adds little.